The analytics logger now takes the event bundle first and the event name second, but this click handler still passes the name first, as do other call sites across the app. It also still refers to Kotlin's Unit and Function0 rather than the project's own Unit type and the provider interface the class implements. Every analytics call here needs to match the current logger API and use those project types. Each event must still be recorded under exactly the same name, because analytics keys events by name and any change would start a separate event series.

`ClickHandler.invoke` switches on `$caseIndex`. Some cases return snapshot state from `SnapshotStateKt.g`, and others build day-of-week collections. Cases 2, 5, 9, 10, 11, 12, 16 and 17 log an analytics event and then return `Unit.INSTANCE`. The names they log are "first_page_exit", "lock_over_pop", the four "profile_block…_pop_y/n" names, "break_overscreen_pop" and "timeline_exit". Each call passes the name first and an empty bundle from `BundleKt.bundleOf()` second. Case 18 returns unit without logging. Any index above 27 falls to the default branch.

The problem is that the logger's parameter order is now bundle first, then event name. The empty-bundle helper is reached from Java as `BundleKt.a()`. The Kotlin callers elsewhere are being updated the same way: some swap the positional arguments, some use named arguments (`event =`, `eventName =`), and some go through accessors such as `analytics`, `getInstance()` or `get()`. In this Java class I swap the arguments positionally and switch to `BundleKt.a()`.

The imports also need to change. `Unit` should come from `app.util3`, and the override annotation comment and import should point at `functions.ValueProvider` instead of `kotlin.jvm.functions.Function0`. `invoke` still returns `Object`, and each unit case keeps returning the same `Unit.INSTANCE` local. Whether every consumer of these handlers accepts the project `Unit` instead of Kotlin's still needs a look.

I could add an overload on the logger that keeps the old name-first order, which would spare every call site. I'm not doing that. Two signatures that differ only in argument order, both taking a String and a bundle-like value, make it easy to pass the wrong thing silently. One ordering across the codebase is clearer. I'm also not touching any event string. The comment above case 2 says these strings are the recorded keys, so even the "mission_caendar" typo in the missions screens stays as it is. Fixing it would split that event's history.

Edge cases are limited. The logging cases must keep logging before returning unit and must not start returning something else. Case 18 must stay a silent no-op. The state-producing cases (3, 4, 6, 8 and the others) and the weekday rotation in cases 13–15 are untouched, so their behaviour does not move. The only risk is a mix-up between the name and the bundle. The compiler catches that for Java callers only if the parameter types differ, so I rely on the types rather than on my own care. Kotlin files should also drop the old `bundleOf` import where they now use `BundleKt.a()`. Files that still call `bundleOf()` keep their import.

A test should drive `invoke` for each logging index against a fake analytics sink. It should assert that exactly one event is recorded, with the same name string as today and an empty bundle, and that the return value is the project `Unit.INSTANCE`. It should also check that case 18 and a default-branch index such as 28 log nothing. Finally, a spot check that a state case like 4 still returns a state holding `false` guards against the import swap disturbing the non-analytics branches.